The end-of-chain layer marker "Dravedor_ERP_No_More_Layer" is spelled out as a literal in several places: the layer definition's default upper layer, the layer resolver, and the class loader manager. I want one shared definition, so a typo or later rename cannot silently break layer chaining or class loader parent selection.

Right now LayerDefination initialises upperLayer to the literal "Dravedor_ERP_No_More_Layer", and its class comment names the same text. LayerResolverImpl keeps a private constant with that value. It uses it as the map key for the root layer, as the default lowerLayer when the attribute is empty, and as the upper layer of the top layer. ClassLoaderManagerImpl compares lowerLayer against its own inline copy to decide when the parent is the web app class loader. All three copies must stay identical, and nothing enforces that.

I'm moving the marker into LayerDefination, because it is the type that owns lowerLayer and upperLayer. It gets package-private visibility, since the resolver and class loader manager probably sit in the same package; that still needs checking. The resolver's private constant goes away, and both other classes refer to LayerDefination.NO_MORE_LAYER. The Javadoc links to the constant. A test should check that a root layer with no lowerLayer attribute resolves to the marker, and that its class loader's parent is the web app loader.